The test driver can tap a view found by its text, but it cannot hand that view back. A test that wants to tap a "Details" row while the app is in the background, so the answer comes in meanwhile, has no way to get the view. I want tests to be able to fetch a visible view by its exact text.

Today `clickText` goes through `roots()`, asks `findText` for a match, and asserts with a message listing `texts()` when nothing matches. It then climbs to a clickable ancestor, or lets an `AdapterView` handle the tap for a list row. Finding and tapping are fused in one method. The new background-tap steps take a `View` and call `performClick` on it only after the activity has been paused and stopped, so they need the lookup on its own.

I'll split the lookup into `withText(String)`, which returns the first match under the same assertion. `clickText` keeps its climbing logic but calls `withText` first. It would be tempting to give `clickText` a "defer" flag instead, but returning the view fits the way `app.view(id)` and `TelemedSteps.onTop` are already passed into `leaveAppWhileAsking`. One catch is that `withText` returns the text view itself, not its clickable parent. For "Details" that probably works, but I need to check that the view handles `performClick`. The telemedicine test that taps "Details" while away and then waits for "Buy Medicine" covers this.